The bundle transport code reads its user-facing messages from its own TransportTexts bundle. It should use JGit's shared message texts instead, so that bundle errors and the protocol name match the rest of JGit and are translated the same way. A separate, duplicated message catalogue should not have to be maintained.

In the stream fetch connection, the first line of the input is compared with TransportBundle.V2_BUNDLE_SIGNATURE. If it does not match, a TransportException for the transport's URI is thrown with TransportTexts.getInstance().notABundle. The bundle transport uses the same TransportTexts lookup for its protocol name, for the missing-file error and for the push-not-supported error. I am moving all of these to JGitText.get(). JGit already has matching keys: notABundle here, and transportProtoBundleFile, notFound and pushIsNotSupportedForBundleTransport in the transport class. In this file only the imported class and the message source change. The signature check and the exception type and URI stay the same.

Once the last use is gone, TransportTexts and its properties can probably be deleted, but a project-wide search for other callers comes first. A test should feed a stream whose first line is not the v2 signature. It should then assert that a TransportException is thrown and that its message contains JGitText.get().notABundle.